When a local database call fails with a DbException that has no cause, building the NPError for it crashes with a NullPointerException. The caller's error callback then never receives a proper error. The user should still get the "获取数据失败!" tip, and the error detail should come from the exception itself. The reflector's error-path test should also cover local database failures.

In NPError, the DbException branch sets appErrorMessage from targetInstance.getCause().getMessage(). It assumes every DbException wraps a cause. A DbException built with a null cause makes getCause() return null, so building the error throws before userTipMessage is filled in. A failing executeLocal call then ends in a crash inside error handling instead of a delivered error. I will make the branch check the cause first, and fall back to the exception's own getMessage() when there is none. That keeps the existing behaviour for wrapped exceptions. I prefer this to catching the NullPointerException, which would hide other faults. While in that file, the server-error path sets the "未知服务器错误!" default on the target but leaves the local value null. Assigning it inline makes errorCode and the other fields take the default as well.

For the test, I will add a small Store class whose load() throws new DbException((Throwable) null). The test runs it through NPAsyncReflector.executeLocal and asserts that userTipMessage is "获取数据失败!". It also asserts that appErrorMessage is null, because that exception carries no message of its own. This confirms the value comes from the DbException rather than from a failure inside NPError.